Invoking the read-point-attributes action on a C-Bus boolean writable point fails with an exception when the point has no proxy extension or only a null proxy extension. The action should do nothing in that case, the same way the enum and numeric writable points should behave.

Today doReadPointAttributes calls getProxyExt() three times and casts each result straight to BCBusProxyExt before calling pollAttributesPrio1, 2 and 3. If the point has no extension, the first call dereferences null. If it has a BNullProxyExt, the cast throws a ClassCastException. Either one aborts the action. A point that is not yet bound to the C-Bus network is a normal state, so a user action on it should not blow up.

I'll fetch the extension once into a BAbstractProxyExt local and return early when it is null or an instance of BNullProxyExt. After that I cast the local and run the three polls as before. An instanceof BCBusProxyExt check would be broader, but I'm keeping the guard to exactly these two cases. The enum and numeric writables have the same method and get the same guard. A test should show that the action returns quietly when the extension is null or a BNullProxyExt, and that all three priority polls still run on a real BCBusProxyExt.